In the EMS status data object definition, the local variables for the column handles do not match the columns they hold. The EMS_ID column is held in `name`, and the STATUS column is held in `owner`, which is why a comment has to explain the mismatch. This misleads anyone who reads or extends the schema. The variable names should reflect their columns, so the code explains itself. Column names, types and lengths must stay exactly as they are.

Right now `getDataObject` creates EMS_ID as a VARCHAR DIMENSION column and holds it in `name`. It creates STATUS the same way and holds it in `owner`, with a comment saying the variable name and the column disagree. Both columns get their column name as display name and `MAX_LENGTH` as length. The misleading names probably come from copying a block out of the history data object, which has similar naming problems that I'm cleaning up alongside this, along with the `entitDataObject` typo in the entity object. I could just keep the comment. But a comment that apologises for a name is a sign the name should change, so I rename the variables to `emsId` and `status` and drop the comment.

This is purely local. The handles are method-local, so no other code can refer to them. The column name strings, data types, `ColumnType.DIMENSION`, display names and lengths all stay the same, and FUNCTION_NAME is untouched. An existing or new test that builds the data object and checks the column names, types and lengths should pass unchanged, which shows the persisted schema did not move.